When a discount promotion gives a category or supplier its own rate, that rate leaks onto later order lines that have no such condition. Those lines get the wrong discount. Each line should get its condition's rate if it has one, otherwise the promotion's base rate.

In the discount handler, `rate` is computed once from `mPromotion.discount_rate * 10` before the loop over order lines. When a line's `cateId` is found in `map_con`, the code assigns the condition's rate to that same variable. Nothing resets it, so every later line keeps that rate, including lines with no matching condition. The result depends on the order the lines appear in. The existing comment even says the overwrite carries over to later lines, which is the bug.

I'll keep the promotion rate in a separate `base_rate` and declare a fresh `rate` inside the loop, starting from `base_rate` for each line. A matching condition then replaces the rate only for that line. Resetting the variable at the end of each iteration would also work, but that is easier to break when `continue` paths are added later. The second-piece-discount handler has the same leak with per-product discounts, so it gets the matching fix. A test should put a line with a special rate before a plain line and check that the plain line keeps the base rate.